The CSC API client class has naming problems that make it harder to read than it should be. The endpoint field and the matching constructor parameter are spelled `CscEndpoint`. That leading capital breaks the usual Java convention for fields and parameters, and it reads like a type or a constant. The local array of credential IDs in the credentials-list call is misspelled `credendialIdsArr`. The task is to fix these names so they follow the code base's conventions and are spelled correctly. Behaviour must not change: every request should go to the same URLs and return the same results.

In the class as it stands, `accessToken` and `CscEndpoint` are stored from the constructor. Each API method builds its URL by concatenating `CscEndpoint` with a fixed path. Those paths include `/csc/v0/credentials/list`, `/csc/v0/credentials/info` (used in two methods), `/csc/v0/credentials/authorize`, `/csc/v0/signatures/signHash`, `/csc/v0/credentials/sendOTP`, `/scan/hash` and `/scan/settings`. The constructor parameter shares the field's capitalised name. The assignment works only because it is written as `this.CscEndpoint = CscEndpoint`, so the capital letter gives no hint of what the thing is. In the credentials-list method, the array read from `credentialIDs` sits in a local named `credendialIdsArr`. That name is a typo, and it makes searching for "credential" miss it.

Nothing here misbehaves. The problem is readability and consistency. Java convention puts fields and parameters in lower camel case. `CscEndpoint` looks like a class name, so a reader of `CscEndpoint + "/scan/hash"` may briefly wonder whether a static member of some `CscEndpoint` type is in play. Renaming it to `cscEndpoint` removes that doubt, and fixing the typo to `credentialIdsArr` makes the local match the `credentialIDs` key it comes from.

I considered smaller options, such as renaming only the field or leaving the constructor parameter alone. A partial rename leaves the confusing asymmetry in place, so I rename the field and the parameter together and keep the `this.` qualification in the assignment. I also update every URL concatenation in the same pass. Missing one would not compile, and only the field is in scope in those methods. The parameter name is not part of the binary interface, so changing it does not affect callers passing positional arguments. Any code that uses reflection on the field name would still need a look, though that is probably not a concern for a private field.

The rename carries no edge cases in behaviour. The URL strings stay the same, the request bodies are untouched, and the logging and error handling around each call stay as they are. The comment saying that a 200 reply must carry `credentialIDs`, and that `size()` throws if the field is absent, still holds for the renamed local. I leave that behaviour as it is, because this is a naming cleanup.

The same cleanup is worth doing alongside this one in related command classes. In the batch hash signing command, `usignedFilename` should become `unsignedFilename`. In the hash command and the batch sign command, `checkValidOutputDir` actually validates the input directory. Renaming it to `checkValidInputDir` lets me drop the "Despite its name" caveats in the comments, and the cross-reference comment in the batch sign command needs to follow the new name. In the OVF file handling, the loop variable `files` holds a single path, so a singular name such as `packageFile` reads better. None of these should change results.

For testing, the point to pin down is that behaviour is identical. Existing tests that construct `CscApi` and stub HTTP calls should keep passing. If a test can capture the URL that `HTTPClient` receives, it should assert that each method still targets the endpoint plus the exact same path, including both uses of `/csc/v0/credentials/info`. A compile check of every caller of the constructor confirms that nothing relied on the old parameter name.